The screenshot launcher walks the app's activities under Robolectric and, for each one, prints the view tree and saves a PNG under target/screenshots. When an activity opens a dialog, that dialog never shows up in the output. The dump and the image cover only the activity's own window, so any content that lives in a dialog goes unchecked. When a dialog is showing, its window should also be printed and saved. The dialog should be captured at the size it asks for, not stretched to the full screen, and it should be named so it can be told apart from its activity.

Today `show(Activity)` takes the activity's decor view and measures it at exactly 720 by 1280. It lays it out, prints the tree under the activity's full class name, draws it into a bitmap and writes `<SimpleName>.png`. A dialog has its own window with its own decor view, separate from the activity's. Nothing in the launch loop ever looks for a dialog, so one that appears during `setup()` or `settle()` is silently skipped.

I'll change `show` to take a root `View` and a name instead of an `Activity`. Then the same printing and saving code serves both windows. After showing the activity, I can ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I pass its decor view under the name `Activity-DialogClass`. The printed header changes from the activity's full class name to this name, which for the activity is now its simple class name. I considered giving the dialog its own code path. Reusing `show` is simpler, and the real difference is only in sizing.

Sizing is the real question. A dialog's window usually asks for WRAP_CONTENT, and forcing it to 720×1280 EXACTLY would render a screen-sized dialog. So I'll read the root's layout params and feed them through `ViewGroup.getChildMeasureSpec` against a 720×1280 EXACTLY parent with no padding. MATCH_PARENT yields EXACTLY at the screen size, WRAP_CONTENT yields AT_MOST at that size, and a fixed dimension is honoured. If the root has no layout params, I fall back to MATCH_PARENT both ways, which reproduces the old activity behaviour. Layout and the bitmap then use the measured width and height rather than the constants. A measured size of zero would make `Bitmap.createBitmap` fail, so a degenerate dialog is a risk worth watching. I also suspect `getLatestDialog` may return a dialog left over from an earlier activity in the loop; the `isShowing()` check probably catches most of that, but it still needs a look.

This is a test harness, so checking it means running it. I'd confirm an activity that shows a dialog produces a second PNG named `Activity-DialogClass` with a size smaller than full screen. I'd also confirm activity screenshots still come out at 720×1280, and that a dialog dismissed before the capture is not written.